Removing a sticker from the canvas can break the sticker panel. When a bundled sticker is small enough that it is not scaled down, such as the 96 px asset images, releasing the placed sticker leaves its list thumbnail recycled. The panel then holds a bitmap it can no longer draw. Releasing a sticker should free only what the sticker owns, so its thumbnail stays usable in the list.

A StickerItem exposes a `thumbnail` that the sticker panel shows, and `release()` frees the sticker's bitmaps. For large images the thumbnail is probably a separately scaled copy. When no downscale is needed, it is probably the same Bitmap instance as the sticker's own bitmap, because the scaling call hands back its input or the code simply assigns it. So `release()` recycles the one shared object, and the list is left with a dead thumbnail. I need to confirm how BitmapSticker builds `thumbnail` and what `release()` recycles. The fix is for release to skip any bitmap still shared with the thumbnail, or for the thumbnail to always be its own bitmap. Dropping recycling altogether would leak memory for every large sticker, so that is out.

The test should reproduce the exact case that fails. It loads a bundled asset the same way the panel does, through `ImageUtils.loadAssetBitmap` with "/android_asset/sticker/5/sticker_1.png", which is 96 px and so is not scaled. It builds a BitmapSticker from that bitmap, keeps a reference to `thumbnail`, calls `release()`, and asserts that the thumbnail is not recycled. The downscaled path for large stickers should keep freeing its private copy as it does now.